The industry new-product screen keeps its context and its banner dot indicator in static fields, so each new instance overwrites them and a finished screen can stay in memory. Loading a later page of the new-product list also fails to reach the adapter installed for page 1. The context and views should belong to each screen, and load-more should update the existing list.

Right now `mContext` is a public static field and `ll_point`, which `@TAInjectView` injects, is a private static one. Every new instance replaces them for all instances. An older screen then points at the newest instance's dot layout, and the static reference keeps the last activity alive after it finishes. The same pattern is in the sibling activities and fragments of this feature, and in `GuideActivity` and `ProductInformationDetailActivity`, so I will make them all instance fields. Any outside code that reads `IndustryNewProductActivity.mContext` statically will no longer compile and still needs a look. `GuideActivity.getPointDrawable` becomes an instance method for the same reason.

In the list response handler, the `IndustryNewProductAdapter adapter` local is set to null, and page 1 builds a separate `adapter1`. The else branch, which appends while `page <= npl.getPage().getTotal()`, probably goes through that null local, or at least has no path back to the adapter on screen. I will move the adapter to a field and assign it on page 1 so later pages update the same instance. A test should load page 1 and then page 2, and check that the list grows without a crash. It should also open two instances and check that each keeps its own dot indicator.